The searchable picker dialogs on the create-task general info screen should show the app's launcher icon next to their title, the way we want our app dialogs to look. Today the screen hands the dialog helper a slide-in theme instead, so the icon is missing.

Right now `showSearchDialog(int type, ArrayAdapter<?> adapter, int title)` inflates `DialogSearchDataBinding`. It then calls `DialogHelper.showSearchDialog` with `R.style.AppThemeDialogSlide` as the first argument, along with the binding, adapter and title. The helper's first parameter is probably being reworked to mean an icon resource rather than a dialog style. So this call site needs to pass `R.mipmap.ic_launcher`.

Both values are plain ints. That means a caller still passing a style would compile fine and only misbehave at runtime, so I need to find every other caller of the helper and update it too. I would rather keep one shared helper than build a dialog by hand here. The rest of this method stays as it is: the `SearchResultItemListener` on `lvSearchList` and the text watcher on `tetSearch`.

A check should open the dialog and confirm the icon and title both appear. It should also confirm that typing still filters the list and that picking an item still closes the dialog.